DalveVoFragment ("Seller Request") no longer compiles against the current fragment base and shared helpers. The base now expects the screen name through a getter function instead of a property. The orFalse and viewBindingFragmentWithCallbacks helpers have moved packages. The fragment should build again and keep reporting "Seller Request" as its screen name.

DalveVoFragment extends InjectableFragment(20) and overrides screenName as a property whose getter returns "Seller Request". Other fragments on shared bases, such as CollectionFragment and FilterFragment, now override getScreenName(): String? instead. So the base probably declares a function now, and the property override no longer matches anything. I'll replace it with getScreenName() returning the same string, so analytics keeps the same name. I'll keep the nullable return type to match the other overrides rather than narrow it to String.

The imports also point at old packages. orFalse should come from app.ui3, the same package that setupWithDecorators now comes from in FilterFragment. viewBindingFragmentWithCallbacks moves from app.viewbinding to viewbinding, which matches the other fragments. Neither helper's call sites need to change, but I still need to confirm their signatures are the same. A compile of the module is the main check. A test should confirm getScreenName() still returns "Seller Request".